The compose dispatch lambda that restarts several screens on recomposition still calls the older entry points for the clip filmstrip, the settings screen, the splash screen, the app theme and the update prompt. Those composables have since been renamed or moved, and several now take default parameters, so the dispatcher no longer matches their names or signatures. Every case id should invoke the current composable with the arguments it expects, keeping the existing argument order. The settings, splash, editor timeline, theming and activity overlay must keep recomposing correctly rather than breaking the build or failing at runtime.

Right now `DispatchComposeLambda` switches on its case id, computes `updateChangedFlags(this.flags | 1)`, and forwards `first` and `second` to a fixed composable per id. Case 2 goes to `EditorComposables.clipFilmstripView` with `second` before `first`. Case 3 goes to `SettingsScreenKt.SettingsScreen` and case 4 to `SplashScreenKt.SplashScreen`. Case 6 calls `AppTheme.ApplyTheme` with a `ComposableLambda` cast. The default branch, reached by id 7 and by any unlisted id, calls `UpdateComposable.render` with a `Context`. These targets no longer line up with the current composables. The filmstrip view now lives in `app.editor.TimelineTracksKt` as `ClipFilmstripView`. Settings is reached through `settings.SettingsScreenKtKt`. The theme entry point is `AppTheme.AppTheme` taking a plain `Function2`. The update prompt has been absorbed into `app.ui.overlay.ActivityOverlay`, whose `Content` takes a `ComponentActivity`.

I'll retarget each case rather than add forwarding shims for every old name. One shim does exist for the update dialog's older callers, but this dispatcher is the synthetic restart path, so calling the real entry points directly keeps the recomposition scope pointing at the actual composable. Filmstrip, settings and splash now take an extra trailing int, which is probably the default-parameter mask. I pass 0 so the call mirrors a call site that supplied every argument explicitly. Theme and overlay get no mask, since those callees have no defaults. Case 2 must keep `second` before `first`, as the comment says, and the existing comment stays accurate.

Some edge cases need care. In case 6 the cast loosens from `ComposableLambda` to `Function2`, which accepts anything the old cast did. The default branch is trickier because it now casts `second` to `ComponentActivity`, which is narrower than `Context`. Every constructor of this lambda that uses id 7 or any unlisted id needs a look to confirm it passes an `ActivityOverlay` and an activity. Otherwise it throws a `ClassCastException` on recomposition. The `UpdateComposable` and `SettingsScreenKt` imports become unused, and I'll drop them.

The sibling `ScreenComposeLambda` needs the same treatment for the gallery, Excel, PDF and PPT viewer screens, and its constructor's `actionCallback` parameter changes to `kotlin.Function`. A test should build this lambda for each case id and check that the matching composable renders with the expected arguments. It should confirm case 2's swapped order reaches `ClipFilmstripView` intact and that id 7 renders the activity overlay's content.